A track's bounding box comes out wrong for some tracks. If every point lies east of longitude 90 (for example a track in Japan), the reported minimum longitude stays at 90 instead of the real value. Tracks need correct bounds, because a wrong box gives the wrong view of the track on screen. The bounds should reflect the actual extent of the points.

In `updateBounds`, `bounds` is seeded with {90, -90, 180, -180}, and the comment says slots 0 and 1 hold longitude and slots 2 and 3 hold latitude. The loop follows that comment, but the seeds do not. Min and max longitude start at ±90, so a track whose longitudes are all greater than 90 never lowers `bounds[0]` below 90. In the same way, a track whose longitudes are all below -90 never raises `bounds[1]` above -90. The latitude slots start at ±180, which is harmless because latitudes always beat those seeds. The seeds are exactly right for latitude in slots 0 and 1 and longitude in slots 2 and 3. So the loop and the comment are the parts out of step.

I could re-seed the array to {180, -180, 90, -90} and keep longitude first. But I am going to make the layout latitude-first: min lat, max lat, min lon, max lon. That matches the existing seeds, and I will update the comment to match. The callers that read `bounds` still need a look, to confirm they expect latitude first. Any caller that assumed longitude first would have to change with this. A test should build a track with points only at longitudes above 90, and another with points only below -90. It should then assert all four slots, checking each against the real minimum and maximum latitude and longitude.